When a coin is already owned, the purchase error path starts a follow-up run that consumes pending purchases. That run's error handler and body have unclear names that don't match the purchase screen. Its failures should go to the purchase screen's own error handler, never back into this one.

Right now, in the already-owned branch, ViewModelErrorHandler sets purchaseEvent to a Throwable carrying the processing_purchased_coin string. It then launches in evraRaViewModel.viewModelScope with BadgeToggleListener(evraRaViewModel, 0) as the context and ConsumePurchasesCoroutine(evraRaViewModel) as the block. The comment says failures there must not come back into this handler, and that rule is sound: a second failure would otherwise loop back through the same branch. But BadgeToggleListener is an unclear name that says nothing about purchases.

I keep the launch and the separate handler. I pass EvraRaErrorHandler(evraRaViewModel, 0) and a plain lambda that calls the suspend function consumePurchases directly, and I update the comment to match. I'm dropping internal from consumePurchases, which is probably needed if the call crosses a module boundary. That function now reads purchaseRepository.playBillingClient, so the repository side must expose that name.

A test should check that a throw inside consumePurchases reaches EvraRaErrorHandler and not ViewModelErrorHandler. It should also check that purchaseEvent is set before consumption starts, with purchaseState moving to LOADING.